The wallet's coin balance is only ever the last value someone set. Registering to hear about balance changes never fetches the current amount, so the check a gift send makes can run against a stale number. Registering should bring the balance up to date.

Today the registration method in WalletManager only adds the listener to the CopyOnWriteArrayList `callbacks` if it is not already there. Nothing asks for the real balance, so `balance` stays at whatever was last assigned. WalletInfoLoader already fetches wallet info and reports through `WalletInfoLoader.Callback`. The simplest fit is for WalletManager itself to implement that callback, since it owns `balance`. I then call `WalletInfoLoader.getInstance().load(this)` at the end of registration and store `coins` into `balance` in `onRewardResult`. A separate anonymous callback would just have to write back into the same field.

I place the load call outside the `contains` check, so a duplicate registration still triggers a refresh. The `code` and `message` arguments go unused for now. Two things still need a look: which thread the loader reports on, and whether `balance` is safe to write from there. A test should register a listener, have the loader deliver a coin count, and check that `balance` now holds it.